The after-listening practice strategy no longer builds against the updated practice module. The answer view holder and its VIP display method now use different named parameters. The answer record bean expects a whole-number score. The config bean's answer info is read as a Kotlin property. Because of these mismatches, after-listening questions cannot be built or shown at all. The strategy should compile again and keep its current behaviour. That means recording the answer with its score, showing the VIP and AI-analysis state on creation and after payment, and parsing the saved score when answers are viewed.

BaseAfterListeningPracticeStrategy still calls APIs that have since changed shape. It builds AfterListeningAnswerViewHolder with named arguments mPractiseBean, mYourAnswerInfo and mFeedbackInfo. In handlePayResult and at holder creation it calls setVipOperateDisplay with isBuy, mHasParsed and mAiAnalysisInfoBean. In handleViewAnswers it reads answer info through mConfigBean?.getMYourAnswerInfo(). It also passes score straight into PracticeProcessAnswerRecordBean. The holder now names its parameters practiseBean, yourAnswerInfo and feedbackInfo, and the VIP method names them isVip, hasFreeTrial and aiAnalysisInfo. The record bean's score is probably typed as Int, while the local score is some non-integer numeric value. Each of these is a compile error rather than a runtime one.

I keep this as a call-site fix and do not touch the holder or the beans. The values stay mapped exactly as before. The purchase flag or a literal true still feeds the first VIP argument, it.hasParsed the second, and it.mAiAnalysisInfoBean the third. Only the names change. Whether hasParsed really matches the meaning of the renamed second parameter is a separate question, and it probably deserves a look on its own. Switching from the getter call to mYourAnswerInfo is the Kotlin property form of the same accessor. The holder constructor already uses that form, so both places now read the answer info the same way.

The score needs the most care. Calling toInt() truncates toward zero. A fractional score such as one just below the next integer is therefore rounded down when recorded. If the score can carry meaningful fractions, rounding may be the better choice, and whoever owns the scoring rules should confirm which one they want. The parse in handleViewAnswers is unchanged. Null or empty answer content still gives a null ExamScoreBean, and the callback is still invoked every time.

Other parts of the module move alongside this. QuestionResultBean gains an examScoreBean field, and an audio-player click listener now runs through IPracticeStrategy, SimpleChoiceIPracticeStrategy and BasePracticeManage. This strategy inherits the listener setter and needs nothing more for it. Tests should check three things. The recorded answer carries the expected integer score, including a fractional input. A payCode of 1 sets the VIP display with the stored parse and AI-analysis values. Empty answer content still makes handleViewAnswers deliver null.